The AS3X Dashboard, where gain, expo and dual rate are shown for each flight mode and axis, has no test that pins its behaviour down. A test should check that the pages are split by flight mode and that tapping an expo cell edits the right receiver bytes. It should check that a long press can copy a value to all other flight modes, and that switching the display mode regroups the pages by axis. It should also check that the edits survive a pause and reload. Without this, a regression in the grid layout or the byte mapping would go unnoticed.

The AS3X screens test already covers the gain and priority editing, and ends with the differential value. Nothing in it reaches the Dashboard tab. The Dashboard is a ViewPager of pages. Each page holds a GridLayout with the id dashboard_grid, filled column by column: a label column first, then one column per axis or per flight mode, each with a header followed by gain, expo and dual rate cells. So in a flight-mode page, index 5 is roll's gain, whose value sits in a value1 TextView. Index 6 is roll's expo, a plain TextView that shows positive and negative as "pos/neg".

I want a small helper that idles the looper and returns the grid child at a given index on a given page. The pager's children probably start with a title strip, so the page view is child page + 1. That is worth a quick check before I rely on it. Going through the real pager children, rather than a test hook, keeps the test honest about what the user sees.

The test starts with an AS3X model in advanced mode and selects the Dashboard. It checks three pages titled from "Flight Mode 1". It opens the roll expo cell on page 0 and types 30 and -20, then checks that regs at AXIS + 15 and AXIS + 20 hold 30 and -20 and that the cell now reads "30/-20". Then it long-presses the same cell. The copy menu is an ExpandableListView under context_listview. Expanding group 0 and clicking child 2 should copy to all flight modes. AXIS + 15 through AXIS + 17 must then read 30, 30, 30.

The edge case I care about is the negative half. The byte check covers only the positive expo. After switch_display_mode the pages become per axis with roll first, and the third flight mode's expo cell, at index 3 * 4 + 2, must read "30/-20". That proves the copy moved both halves and that the by-axis layout maps flight modes to columns correctly. Last, pausing the main controller must save the model, and reloaded().getPositiveExpo(0, 2) must return 30. This adds imports for ExpandableListView and GridLayout.